The relight cache clearer still deletes its ".relight" folder through a separate directory helper in app.util, while the rest of the cache code is moving to the shared FileUtils. It should clear the folder through that same file utility, so one helper owns directory creation and deletion.

Today the clearer builds the path from CacheFolderUtils.getCachePath plus ".relight" and calls FileUtils.ensureDirectory on it. It then hands the folder to DirUtils.deleteDir, and any exception is only logged with the "clearMuscleFileCache error: " message under the "RelightViewModel" tag. The ensure step already lives in FileUtils, so the delete is the last tie to app.util.DirUtils here. Other classes are making the same move; MarkResourceData, for example, switches from DirUtils.createDirectory to FileUtils.ensureDirectory. I can rewrite the call in place and drop the import rather than wrap DirUtils.

The replacement must match deleteDir's semantics. It has to walk nested files and subfolders, and I still need to check whether deleteDir removes the root folder itself or only its contents, so that FileUtils.deleteRecursively does the same. The create-then-delete order and the try/catch stay as they are, so a failure is still logged and never thrown. A test should fill ".relight" with nested files, run the clearer, and check the folder ends up in the same state as before. It should also confirm that a missing folder causes no error. Whether DirUtils has other callers needs a look before it can go.